The helper that builds the time-stamped .mp4 filename for saved and shared videos is called through an unclear name, i_2.h. Readers can't tell what it does without opening it. Every export call site should read as plainly building a time-stamped output name.

In HistoryVideoActivity.saveVideo, the output path is a File in FileUtils.getMoviesDir() named by i_2.h(new StringBuilder(), ".mp4"). The file is then copied there and a media-scanner broadcast follows. The same expression appears in NorbeRaHistoryActivity, SingResultActivity, VideoPreviewFragment, TorvaRaHistoryActivity and PrilaTecHistoryActivity. Some of those import the class and some use the fully qualified name. The behaviour is fine; the problem is the name. Adding a local wrapper in each class would leave the cryptic helper in place and spread duplication, so I'm renaming the class to StringHelpers and the method to timeStampedName at the source.

The rename has to land everywhere at once: the import here, every other import and every fully qualified reference, or the build breaks. The remaining callers probably still need a search. No behaviour changes, so there's no new logic to test. A compile and a quick check that saved videos still get distinct .mp4 names in the movies directory is enough.